The horizontal scrolling row in the beauty feed's featured section reports that scrolling has stopped too early, sometimes while a fling is still moving it sideways after the finger lifts. The stop notification should fire only after the row's horizontal position has stayed put for a whole check interval. Code that reacts to the row coming to rest depends on this timing.

After release, the view records a baseline position. It then posts a runnable every stopDelayMillis (500ms) that compares the current position to the previous one and calls onScrollStopped when they match. It re-posts itself when they differ. The comparison, though, uses scrollY and lastScrollY. In a HorizontalScrollView the vertical offset does not move, so the first check always sees no change and reports a stop 500ms after release, whether or not the row is still flinging. That is the bug: the axis is wrong, and the polling logic itself is fine.

The fix is to track the horizontal offset. I rename the field to lastScrollX, read scrollX in scheduleScrollCheck for the baseline, and read it again in ScrollCheckRunnable for the comparison and the re-baseline. The delay and the polling structure stay as they are. A Robolectric test should lay out a narrow view holding wide content, send ACTION_UP, then scrollTo a new x. After 500ms of looper time there should be no stop, and after another 500ms with no movement exactly one stop should be reported.